Every item class in the mod exposes its registered item through a static field called `block`. This is confusing next to the real block classes, such as the ore blocks, which use the same name. Code like the ring effects procedure, the smelting recipes and the creative tab icon reads as if it were fetching blocks when it is fetching items. The item classes should expose their instance under a name that says it is an item, and every caller should use it. Ring effects, smelting results and the tab icon must behave exactly as they do now.

The ring effects procedure runs one check per ring. It builds a new ItemStack from a ring's static field, takes that stack's item with func_77973_b, and compares it by identity with the item in the entity's offhand, which func_184592_cb reads. When the entity is not an EntityLivingBase, the comparison uses the empty stack instead. A trailing instanceof test guards the cast in the body. Speed, strength and haste come in three tiers with amplifiers 0, 1 and 2 for 10 ticks. Night vision runs 220 ticks at amplifier 199. Fire resistance is also among the checks. None of that logic is the problem. The problem is that every ring class holds its item in a field named `block`, so the code reads as if it handled blocks.

This is more than cosmetic, because the project really does have block classes. BlockAmethystOre.block and BlockOrangeSapphireOre.block sit in the smelting recipes right next to ItemAmethystDust.block and ItemOrangeSapphireDust.block. Two identical field names for two different kinds of object invite mistakes, such as passing an item where a block is expected or misreading a recipe. I want the item classes to expose a field called `item` and the block classes to keep `block`. Then the name says what kind of object you hold.

I could add an `item` field alongside `block` as an alias, or keep `block` and add a getter. Both leave two ways to reach the same object. Both fields would also need to be filled during registry injection, and a stale one would fail quietly as a null. A single renamed field keeps one source of truth. The cost is that every reference moves at once, which is mechanical. So I am renaming outright and updating every caller, not deprecating.

Behaviour must not shift. Each comparison still creates a stack from the ring's field and compares items by reference, and the instanceof guard stays where it is. The rename does not change when the field gets its value. If something reads it before injection, it sees null exactly as before. The tab icon comment already says the test ring must be registered by the time the icon is requested. That comment mentions the field by name, so its wording has to follow the new name.

Beyond this procedure, I need to touch several places. The test ring's inventory-tick procedure uses the same comparison pattern. The two ore smelting recipes produce the dust items. The creative tab returns the test ring as its icon. The item class declarations themselves probably carry the injection annotation on the field. Any other reference to an item's `block` field in code I have not opened still needs a look. The block classes must not be renamed. Keeping BlockAmethystOre.block and BlockOrangeSapphireOre.block untouched is part of the point.

The existing tests should pin the unchanged behaviour under the new name. The ring effects test checks each ring in the offhand against its exact effect, amplifier and duration. It also checks the test ring, and it confirms nothing is applied when no living entity holds a ring. The client test asserts the tab icon is the same object as the test ring item, that the tab has no search bar, and that every registered item sits in the tab. It also checks that each ore smelts into its dust. I only need to switch their references to the new field while the expected strings and identities stay fixed. If they pass, the rename preserved identity everywhere.